Submitting and merging reimbursement bills (type 2) fails or produces wrong data in several situations. A bill with no sales team throws a null error instead of going through. An invoice line without an expense item breaks the write-back of approved amounts. An attachment with no matching image record stops the whole submit. Rows that already have their own invoice get their expense item overwritten by the "no linked invoice" lookup. Merged rows lose their finance amount and not-written-off totals. The internal SQL helper ignores the route it is given. All of these should work.

Several code paths call `.equals` on a value read from the bill, such as `saleteamNum`, `saleteamNumber` or `data.getString("yrpg_ebgt_saleteam.number")`. When the bill has no sales team, that value is null and the check throws. I will flip each comparison to the literal-first form, like `"01".equals(saleteamNum)` and `"03".equals(...)`. A missing team then counts as "not 01/03/04" and takes the ordinary path, which is what a bill without a team should do. This is the smallest change and it does not alter behaviour when the team is present.

When the approved amount and remark are written back onto merged rows, the code matches on `exprj2Linshi.equals(exprj2)`. `exprj2Linshi` comes from the invoice-side row, and an invoice without an expense item leaves it null. I will add a null check in front of it. A row with no expense item then matches nothing and simply does not receive a write-back, instead of aborting the merge. A test should cover an invoice with its `yrpg_ebgt_expprj1` removed and check that the merged row still holds the expected `yrpg_ebgt_realexpamount2`.

The expense-item mapping has two branches. One applies when the row's invoice is found, and the fallback is meant for rows "发票未关联当前分录时". Right now the fallback is a plain `else`, so as far as I can tell it also runs for rows that have invoices which just didn't match in the first branch. That overwrites a mapping that should come from the row's own invoice with the mapping for an empty product name. I will narrow it to `else if (invoiceIds.isEmpty())` so the fallback only fires when the row truly has no invoice. I could instead restructure the first condition, but narrowing the fallback leaves the existing lookups alone. A test should add an unrelated invoice to the bill and assert that the row's expense item still comes from its own invoice.

In the attachment copying loop, `getDynamicObjectByMultiCondition("rim_attach", ...)` can return null when an attachment uid has no image record. The next line calls `getPkValue()` on the result and fails. I will skip that attachment with `continue`. Dropping one relation is better than blocking the submit, and the test should show the bill still reaches status B.

The merge helper sets the invoice number, `yrpg_ebgt_realexattot2` and `yrpg_ebgt_realexpamount2` on the merged row, but it never writes the finance amount or the not-written-off amount. Those fields end up empty or stale. I will set `yrpg_ebgt_realfinamount2` and `yrpg_ebgt_nowrittenof2` from `realfinamountSum` and `nowrittenofSum`. I still need to confirm that both sums are accumulated in that method alongside `realexattotSum`. If they are not, I will add them in the same loop.

Finally, `execute(DBRoute dbRoute, ...)` ignores its parameter and always uses `DBRoute.of("fi")`. I will pass `dbRoute` through. Callers that already pass the fi route behave the same. Any caller that passes a different route has been hitting the wrong database, so I should check the call sites to make sure none of them relied on the hardcoded route by accident.